In the treasuries screen, the comments explaining why some state is held as `MutableState` objects name helpers that no longer seem to match the code. Readers are pointed at the wrong places. Also, `transfers` is declared mutable but never reassigned here. The comments should be accurate and the declaration should say what it does.

`TreasuriesScreen` keeps `treasuriesState`, `transfersState`, `selectedTreasuryState` and `transferDialogState` as `MutableState` holders, each with a delegated var beside it. Two comments explain why for `treasuriesState` and `transferDialogState`: those holders are passed to helpers by reference. Those comments name `onNewTransferClick`, `transferDialogForm`, `confirmTransfer` and `dismissTransferDialog`. The helpers that take these holders now appear to be `checkTwoTreasuries`, `treasuriesFormContent`, `treasuriesSubmitButton` and `treasuriesCancelButton`. I still need to search the project to confirm that the old names are gone and that each new helper really takes the holder the comment says it does. Separately, `var transfers by transfersState` is only read inside this function. A `val` delegate says that plainly and probably removes a compiler warning.

I will change only the comments and the `transfers` declaration. The others stay `var` because the function assigns to them, and the holders themselves stay, since the comments still hold. Behaviour does not change. Nothing is worth testing beyond a compile check showing that no code in this function assigns to `transfers`.